After a user switches the app icon (for example to the red one), tapping the heart-rate service's foreground notification no longer opens the app. The switch disables MainActivity in favour of its alias. The notification should open whichever launcher entry is currently enabled.

Right now HRPService builds its foreground notification with a hard-coded ComponentName pointing at ru.zenvonex.app.MainActivity. The icon switch enables an activity alias such as ru.zenvonex.app.Red and disables MainActivity. Once that happens, the notification's content intent targets a disabled component, so the tap probably does nothing. I could keep a mapping from the chosen icon to its alias name. Asking packageManager.getLaunchIntentForPackage(packageName) for its component is simpler, because it already resolves whichever launcher entry is enabled and needs no knowledge of the icon names. If that lookup returns null, I fall back to the old MainActivity component so the notification still gets built.

The test should start the service, read the component from lastForegroundNotification's contentIntent, and expect MainActivity. Then it should enable the Red alias, disable MainActivity, start the service again, and expect Red.